In the blur transformation, the canvas that draws the downscaled copy of the source bitmap is called `canvas1`. The name says nothing about its role, and it reads as if other numbered canvases exist. It should have a descriptive name so the downscale step is easy to follow. Behaviour must stay exactly the same.

The transform step creates a smaller `screenshot` bitmap, sized as the source's width and height divided by `sampleSize`. It wraps that bitmap in a Canvas named `canvas1` and scales the canvas by `1f / sampleSize`. It then draws `bitmap` through a Paint with `FILTER_BITMAP_FLAG`, and the result is later blurred. There is only one canvas here, so the numeric suffix is noise. I'll rename it `screenshotCanvas`, which ties it to the bitmap it draws into. Renaming the bitmap instead, or adding a comment, would not fix the unclear variable name.

The variable is local to this method, so the rename touches only its declaration and its two uses: the `scale` call and the `drawBitmap` call. The existing comments already talk about "the canvas" and "screenshot", so they still read correctly. Nothing observable changes. A test that blurs a fixed bitmap should give the same output as before. The same numbered-name cleanup is going on in other files too.